In the related-news list, tapping an item whose article type is 20 should open that activity's detail page, but it currently goes through a different, generic article-opening path. The thumbnail loading for the left-image and right-image layouts is also written with unclear one-letter Glide calls. The image requests should plainly read as center-cropped with a placeholder, so the behaviour is clear and stays consistent with the other list adapters.

In onBindViewHolder, both the left-image and right-image layouts build a Glide request for model.getPic1() through a chain of short, unclear calls: i() twice, then r(), x0(placeholderDrawable) and x(placeholderDrawable). From what these do in context, i() is the center-crop transform and x0 is the placeholder. I am renaming them to centerCrop() and placeholder(placeholderDrawable) to match SmallVideoAdapter, which gets the same treatment. I am leaving r() and x(placeholderDrawable) alone because their meaning still needs a look. The duplicated centerCrop call stays as it is. It should be harmless, and removing it is out of scope.

The click handler's type-20 branch parses the article type back into an Integer and calls NavigationHelper.openArticleByFileId with fileID, type, id, "0", an empty string, the picture and null. That routes activity articles through the wrong opener. SearchArticleFragment passes the same argument shape to openActivityDetail, so I am switching to that method and keeping the same arguments. That also keeps the existing comment about type always being 20 correct. A test should check that tapping a type-20 item starts the activity detail screen with the right file ID and link ID, and that both thumbnail layouts still show the placeholder while loading and center-crop the image.